Zipping files from the explorer does not produce an archive. The background zip task calls a purchase-verification routine instead of compressing the selected files, so users get a success or failure icon with no zip file. The task should write the chosen files into the requested zip path.

Right now `ZipProgressTask.run()` passes `zipPath` and the file list to `PurchaseVerifier.verify` and stores the boolean it returns in `verified`. That call has nothing to do with compressing files, so the done icon reflects only what that routine returns or a cancel, and nothing is written to `zipPath`. The project already has a zipping utility in `com.zennorel.utils`. I plan to call `Zipper.zipFolder(list, zipPath)` and drop the `archive` import. That argument order is the reverse of the current call's, so I need to get it right. `zipFolder` probably returns a boolean and may throw; I still need to check its signature, since other files change as well.

I keep the control flow as it is. Any throwable is caught and its message, which may be null, goes to `messageView`. A cancel through `ExplorerActivity.cancelled` still counts as finished, so the done icon appears even when `zipFolder` returns false. All view updates stay posted to `activity.uiHandler`. A test should check three things: zipping a selection creates a readable archive at `zipPath` with those files, a throwing zip shows its message, and a cancelled run still shows the done icon.